The shared base for the server-backed IM tests gives subclasses only a login helper. Tests that also need to log out, send a heartbeat, or start from credentials saved by an earlier login whose session is gone have to write their own callback and waiting code. The session tests already do this privately. Upcoming tests for debug logging and for the connectivity and alarm broadcasts need the same steps. I want these steps available from the base. Tests must also not interfere with each other: a friend list still loading from one test must not consume the next test's login reply.

Right now the base class's login helper builds an anonymous IMCallback inline. It passes that callback to IMManager.loginIM, awaits a result, and returns "ok", "failed:code" or "error:code". SessionTest keeps its own private record callback and its own keepActive helper, and it spells out the logout sequence inline. The new DebugTest and StaticBroadcastTest need heartbeats and logins as well. StaticBroadcastTest also needs a state where credentials are stored but there is no session. I'd rather pull the callback out into a protected static record(List<String>). Login, logout and keepActive can then all share it, and SessionTest can drop its copies. The base version handles onFailed too, so it is a superset of SessionTest's private one.

For the "stored login without session" state, I write user 10002 and password "222222" into IMSp directly. Then I null IMManager's t_udp_ctg_packetHead, which makes a heartbeat fail. That is cheaper than a real login followed by somehow breaking the server. It relies on that field being what marks a live session, which the alarm test also assumes.

The bigger concern is isolation. ChatTcpClient uses one socket for both login and the friend list. A test that logs in and ends before the friend-list load finishes can leave that load reading the next test's login reply. Before stopping the server in the @After, I join any thread named "loadFriendList", with a 5000 ms limit so a stuck thread cannot hang the suite. This depends on the loader thread actually carrying that name, which I should confirm. If it doesn't, the join silently does nothing. DebugTest waits for LOAD_FRIENDS_OK_ACTION, and running it alongside the other login tests would show whether the ordering holds.